The Android app's settings have no working Transfer section: a user cannot move mail accounts between the phone and the desktop app from there. The phone should be able to save the chosen accounts into a password-protected transfer file, optionally with saved passwords, templates, inbox rules and appearance. It should open such a file and let the user review and pick what to import. It should also pair directly with the desktop by scanning its pairing code. Without this, setting up the phone means entering every account by hand, and when an imported appearance is applied, it should actually show.

Today `MainActivity`'s settings dispatch handles appearance, privacy and about, and any other section falls through to `else -> Unit`. So choosing Transfer renders nothing. The model side is being extended elsewhere with `exportTransfer`, `openTransfer`, `importReviewed`, `cancelImport` and a pending `WorkspaceImportReview` in the state. The activity has to supply the UI and the Android plumbing those calls need: document URIs, the camera, and a device-credential prompt.

For files I'll use the Activity Result API. A `CreateDocument` launcher handles saving and an `OpenDocument` launcher handles opening. These launchers must be registered as properties, not inside a click handler. The password the user typed has to travel across the picker round trip, so I keep the form values in a map. The callback removes the password and turns it into a `CharArray`, and if the picker is cancelled (uri null) it zeroes the array instead of leaving it around. Account and part choices live in `transferChoices`, with defaults encoded at read time: accounts, templates and inbox rules are on unless switched off, while credentials and appearance stay off unless switched on. That keeps the switches and the export call consistent without seeding the map.

Pairing goes through a lazily created `PairingFlow` that reports view changes back to the activity, which re-renders. Scanning uses `ScanContract`, with a camera permission request first when the permission is not yet granted. A denied permission sets a notice and offers a button into Android app settings. A cancelled scan sets its own notice. Sending saved passwords over pairing must first pass a `BiometricPrompt` with the same authenticators as the app lock. `requestSend` returns a challenge only when that check is needed. Success calls `completeUnlock`, and an error cancels the pairing. Lifecycle matters here. `onStop` tells the flow it is going to the background and whether that is only because our own prompt is up. `onDestroy` closes the flow and cancels any pending prompt. Both check `isInitialized()` so the flow is never built just to tear it down.

An imported appearance is stored in preferences, but the theme is fixed at activity creation. So `render` watches for a new `Workspace` instance and re-reads the preference. If it differs from the theme already shown, it calls `recreate()`. The first render only records the theme, so startup cannot loop. A rejected alternative was recreating on every import: most imports don't touch appearance, so a plain comparison is enough.

The review screen lists every account in the file. Those whose email, lowercased, is already in `existingEmails` are shown as already on this device and cannot be chosen. Templates, inbox rules, appearance and credentials get switches only when the file actually holds them, and appearance also requires `canApplyAppearance`. "Import selected" is disabled while nothing importable is selected. Both import and cancel clear the `import*` choice keys so a later review starts fresh. While pairing is active, the file sections are hidden, so the two kinds of transfer can't overlap.

Tests, under Robolectric, should open the Transfer section and type the passwords by field hint. They should then answer the picker with a document URI and wait for the state to settle. Things to pin down: a saved file round-trips, already-present accounts are not importable, templates and appearance are imported only when chosen, and an imported appearance changes the shown theme.